The dynamics feed list misbehaves in three ways. First, the comment block for a dynamic is sometimes reused at a different row after the list shifts, so a row can show a stale or misplaced comment block. Second, the adapter crashes when a dynamic's like count is missing but the like and comment area is still visible. Third, a reply whose target user has neither a remark name nor a nickname breaks the reply text. The feed should always show the right comments for each row, tolerate a missing like count, and render such replies without failing.

Right now the adapter keeps an LruCache of built comment blocks, keyed only by the dynamic id and holding up to 20 entries. When a row binds, it looks up the id, and if it finds a block it detaches it from any old parent and adds it to the row's table_layout. The key says nothing about where the block was built. So when the list data shifts, for example after new items are inserted above, a block built for one row position is reattached at another. The cache is trusted even though the surroundings have changed.

To fix this I record the row position on the block with setTag right before putting it in the cache. On lookup, if the cached block's tag does not equal the current position, I remove the entry and treat it as a miss, so the block is rebuilt. I could change the cache key to combine the id with the position. But then removePingLun, which drops entries by dynamic id, would probably stop matching them, and that needs a look before relying on it. Keeping the id as the key and checking the tag leaves that eviction path working. The comparison boxes the int with Integer.valueOf and uses equals against the tag, so a block with no tag also counts as a miss. I also update the cache's doc comment so it says blocks are reused only at the same row position.

The crash comes from calling getZanNum().trim() in the visible branch. The hiding condition needs several things to hold together, so a null zan number with a non-zero comment count reaches trim and throws. I treat a null zan number like "0": hide zan_number_layout and zan_pl_line. The old comment claimed it must be non-null there, which is false, so I remove that part. For replies, when both the remark and getNickname come back empty, I fall back to an empty string so the span offset arithmetic still works.

Tests should check three things. A block cached at one position is rebuilt when the same id binds at another. A null zanNum with comments present does not throw and hides the like row. A reply target with no names renders without failing.